The subtitle-download test binds its stub HTTP server to the JVM's loopback address but builds its URLs with a hard-coded 127.0.0.1. When loopback resolves to something else, the stub's links point nowhere. The test should reach the server wherever it actually listens.

In StreamTest I create an HttpServer with InetAddress.getLoopbackAddress() and port 0. Then I build `base` as "http://127.0.0.1:" plus the bound port. That string is used twice: the client requests the stub through it, and the JSON response embeds base + "a.zip" as the ZipDownloadLink. The host is assumed rather than read from the server. Where getLoopbackAddress() is not 127.0.0.1, for example when IPv6 addresses are preferred, the client probably dials an address the server never bound.

I take the host from subs.getAddress().getAddress().getHostAddress(), so the URL follows the real bind address, and I keep the port from the same socket address. I could bind the server to 127.0.0.1 explicitly instead, but that just moves the assumption elsewhere. One thing still needs a check. If the address is an IPv6 literal, getHostAddress() returns it without brackets, and a URL would need them. Other tests that hard-code a loopback host, like the localhost closed-port URL in RepositoriesTest, need the same look. The test should still pin down that the zip link served by the stub downloads successfully.